Parameter names in the highlight repository do not match what the values are used for. getHighlight takes a "channelId" that is really sent as the highlight's item id, and setViewCount calls its value "quantity". Callers and readers are misled. The names should say what each value means, with behaviour unchanged.

In ApolloHighlightRepository, getHighlight(highlightId, channelId) passes channelId straight to HighlightQuery.builder().setItemId(...). The value is the highlight item's id, not a channel id. Anyone reading the signature could pass a channel id and get the wrong highlight content. setViewCount(highlightId, quantity) stores the value with AppPreferences.setIntPreference under the highlight id, so it is a view count, not a quantity. These names look like they were copied from elsewhere.

I'll rename channelId to highlightItemId and quantity to count. The call to setItemId gets the new name, and the types, nullability and logic stay the same. I could keep channelId and add a comment instead, but the name would still mislead anyone calling the method. Both methods are overrides, so the interface's parameter names probably need the same change. Kotlin warns when an override's names differ, and callers that use named arguments would break. Those callers need a look too. Nothing changes at runtime, so compiling is the main check. A test could assert that the id passed as highlightItemId ends up as the query's item id.